In the tabbed list screen, paging can stop working for good. After a next-page request, the loading flag is only cleared when a page is parsed all the way through. If the response is malformed and parsing throws, or if the request fails and goes through error handling, the flag stays set, and every later "load more" request is silently ignored. The user should be able to keep paging after a bad or failed response.

Right now `isloading` is set in `queryNextPage` and cleared in exactly one place, the last statement of `addData`. The doc comments say this openly. `addData` can throw `JSONException` to its caller when the payload is neither an object holding "List" nor an array. `handle_error` never touches the flag at all. So either failure path leaves `isloading` true, and the next-page guard then rejects every later request. The fix is to clear the flag at the very start of `addData`, before any parsing, and also at the top of `handle_error`. Clearing it first, like wrapping the body in try/finally, keeps the thrown exception going to the caller unchanged. It also means a throw anywhere in the parsing cannot leave the flag stuck. The existing trailing assignment becomes redundant but harmless; I'll keep it with an updated comment rather than reshape the end of the method. The field comment and the two method comments need rewording to match.

One thing to think about is that clearing early opens the guard while the page is still being parsed. That is probably fine if `addData` runs on the same thread that accepts next-page requests, but it is worth a quick look. Tests should cover three cases. First, after `addData` throws on a bad payload, `isloading` is false. Second, after `handle_error` with a failed BusinessData or with a non-BusinessData object, it is false. Third, a normal successful page still ends with it false.